The logout confirmation in the chess console fragment sets up its SweetAlertDialog through one-letter calls (q, n, m, k, l). Nobody can tell from them what is being configured. The dialog should be set up through the library's descriptive setters so the code reads plainly and keeps matching the dialog API used elsewhere.

In logout(), the fragment builds a WARNING_TYPE SweetAlertDialog and calls q, n, m, k and l with the logout title, the "sure to logout" text, the yes and no labels, and an OnSweetClickListener. From the strings passed, they probably mean title, content, confirm label, cancel label and confirm listener. The names are unclear, and they tie this code to method names that are unlikely to stay stable. The payment dialog in ChessGameActivity is moving to setTitleText, setContentText and changeAlertType in the same way, so I switch these calls to setTitleText, setContentText, setConfirmText, setCancelText and setConfirmClickListener.

Behavior should stay the same. The listener body, including its sign-out-then-clear-session ordering before starting LoginActivity, is left alone. I still need to confirm that the dialog library version on the classpath exposes these named setters. I also need to check for any other call sites that use the short names. A test should show the dialog with the logout title, the confirmation text and the yes/no labels, and tapping yes should still run the logout listener.